On the price list screen, pulling to refresh leaves the refresh spinner running forever when the refreshed data comes back empty. The empty-state view appears, but the indicator never stops. The spinner should stop whenever a refresh result arrives, whatever the list contains.

In `PriceUI`, the observer bound to `viewModule.forSomePriceDataList` decides between `statusLayout.showEmpty()` for an empty list and the success path. The success path also runs when the list is null. `swipeToLayout.finishRefresh()` is called only inside that else branch, and a comment says so on purpose. As a result, a refresh that returns an empty list calls `showEmpty()` but never finishes the refresh, and the swipe layout stays stuck in its refreshing state.

The fix is to finish the refresh once, at the top of the callback, behind the same `getIsRefreshing()` guard, before branching. I'm doing that rather than adding a second call in the empty branch, because any value emitted after a pull means the load is over. The guard keeps it a no-op when no refresh is in progress, such as on the first load. A test should emit an empty list while refreshing and check that the indicator stops. It should also check that non-empty and null emissions still stop it and still show success.